Two numeric bugs are in the Android activity. Purchase logging to Facebook breaks on any price string with more than one thousands separator, such as "1,200,000", because parsing throws. Local notifications scheduled with long delays fire at the wrong time, because the millisecond delay overflows past roughly 2.1 million seconds. Large prices should log correctly, and long delays (for example 30 days) should schedule accurately.

The purchase logger strips commas with replaceFirst, so only the first separator goes. "12,000" works, but "1,200,000" becomes "1200,000" and Double.parseDouble throws NumberFormatException. Switching to replace removes every occurrence of the literal comma, which fixes it. replaceAll would also work but takes a regex, which is not needed here. The amount is still logged as KRW whatever the currency, and a duplicate Id still gets stored twice. I leave both alone since neither is part of this fix.

In the notification scheduler, delaySec*1000 is computed in int before it is added to the long timestamp. Anything above 2,147,483 seconds overflows and can even produce a time in the past. Making the literal 1000L promotes the multiplication to long, and that is the smallest correct change. A cast on the result would be too late. The existing tests need stronger inputs. The Facebook test should log "1,200,000" and expect 1200000.0 KRW. The notification test should schedule 2,592,000 seconds (30 days) and check that the alarm trigger falls within that many milliseconds, using long arithmetic in the assertion too.